ViewHolder's visibility helpers, setInvisible, setVisible and setGone, crash with a ClassCastException when given the id of a view that is not a TextView, such as an ImageView or a layout. They should work for any view in the item layout. Showing or hiding a view does not depend on its type.

Right now setInvisible, setVisible and setGone each assign the result of findView(viewId) to a TextView local. findView is probably a generic lookup that casts to whatever type the caller expects. So the TextView type forces a cast, and any non-text view fails at runtime. There is even a comment in setInvisible that admits this. The only call made on the view is setVisibility, and that is defined on View, so the narrower type buys nothing.

The fix is to declare the local as a plain View in all three methods and update the comment to say any view id is accepted. I'm not adding overloads or type-specific helpers. That would duplicate code for no gain, and the method signatures and the fluent return of this stay the same. Callers that pass TextView ids keep working. Other setters in the class that really need TextView still deserve a look.

A test should call each method on an ImageView or a ViewGroup id and check that there is no exception and the right visibility constant is set.